In MeshUtil, the sensor setup methods `sensorMotionSceneSet` and `sensorMotionSet` name their target-settings parameter `tartInfo`. That looks like a typo, and it makes these long argument lists harder to read, because every step time, level, scene id and hue/saturation value is read through it. Please give the parameter a clear name that says it holds the target configuration, in both methods. The behaviour must stay exactly the same: the same values go into the same positions of the mesh messages, for both the single-device send and the group send.

Both methods take a third parameter called `tartInfo`. In `sensorMotionSceneSet` it is a `SensorSceneSetBean`. In `sensorMotionSet` it is a `SensorTargetSetBean`. It is probably a misspelling of "target". The scene method reads `stepScene1/2`, `stepAdvance1/2` and `stepTime` from it to build `functionParas1`, `functionParas2` and the step time. The target method reads `controlTarget`, `functionId`, the step levels and times, `stepCtl1`, `hue`, `saturation` and `offDuration`. It feeds them into `sensorMotionStepSettingSet` when the target is a device, or into `sensorMotionStepSettingSetGroup` when it is a group or room. A name that reads like a typo, repeated dozens of times through these argument lists, makes the mapping to the protocol fields harder to check.

I'll rename the parameter to `targetInfo` in both signatures and update every reference in the bodies. That covers the scene-id fallback expressions, the functionId 4/5 branch that overrides the two parameters, and both the device and group send blocks. The name matches `controlTarget`, which is already read from it, and the comments already talk about "场景目标" (scene target). The other option is to leave the name alone and add a comment, but that still leaves the misspelling at every use.

This has to be a pure rename. The order of arguments to `sensorMotionStepSettingSet` and `sensorMotionStepSettingSetGroup` stays the same. So do the `toShort()`/`toByte()` conversions, the trailing `2.toByte()`, the zero padding in the scene call, and the `0xffff` fallback that becomes -1 after `toShort`. I'll keep the existing code comments and the Chinese inline notes untouched, so the logic reads the same and any review can focus only on the identifier.

One thing to watch is Kotlin named arguments. If any caller passes the value as `tartInfo = ...`, renaming the parameter breaks that call at compile time. I need to search the project for `tartInfo` and update those call sites to use the new name. Positional callers are not affected. The rename should also reach any KDoc or references elsewhere, so the old spelling does not survive in one place and cause confusion. The search will tell me whether other files need matching edits.

There are no real edge cases in behaviour, because nothing in the data flow changes. The only risk is a mistaken replace. For example, I could touch `sensorSetInfo` or `controlTarget` by accident, or drop a field reference while rewriting a long line. I'll check that every former `tartInfo.` access now reads `targetInfo.` with the same field name after it. In particular, the leading step time and the step1, step2 and step3 groups in both branches must still pass `stepLevel1`, `stepLevel2`, `stepLevel3`, `stepTime1`, `stepTime2` and `offDuration` in the same slots.

For testing, compiling the project is the main check, because it catches any missed reference or named-argument caller. If there are tests around MeshUtil, or a way to capture what goes to MeshService, a useful test calls `sensorMotionSet` with a device target and with a group target. It should cover functionId 4, functionId 5 and another value, and assert the exact argument values. A scene test should cover the sceneId, gatewayId and 0xffff fallback paths. Those assertions should pass unchanged before and after the rename, which confirms that the wire format is the same.